The audio player's code is harder to read than it should be. Its state-change handler works on locals named with a trailing "1" that are easily confused with the ignored callback arguments. The ExoPlayer eligibility check compares against a bare API number. The HLS prepare call passes a bare number for the track kind. The error callback calls toString on a value that is already a String. I want this tidied to match the video player's cleanup: clear names, named constants instead of bare numbers, and no redundant conversion. Behaviour must stay exactly the same.

In onPlayerStateChanged, the callback's playWhenReady and playbackState arguments are ignored on purpose. The method reads the current values back from mExoPlayer and getPlaybackState() into locals called playWhenReady1 and playbackState1. Those locals feed setState, the comparison against lastReportedPlayWhenReady and lastReportedPlaybackState, the switch, and the final update of the last-reported fields. The "1" suffix tells a reader nothing and sits right next to the argument names it is meant to be kept apart from. I will rename them to currentPlayWhenReady and currentPlaybackState, which says they are the freshly read values. Every use changes together, so the logic is untouched.

canUseExoPlayer compares Build.VERSION.SDK_INT against a literal 16. Build.VERSION_CODES.JELLY_BEAN is that same level and states the intent, matching the existing comment about API 16. In the HLS branch, exoPlayerControl.prepare gets a literal 1 as its second argument. The video player passes 0 there for video, and I am giving both callers named constants on ExoPlayerControl, AUDIO and VIDEO. The condition that matters is that AUDIO holds the value 1, otherwise audio would be prepared as a different track kind. I am not introducing a new enum or changing prepare's signature. That would ripple through ExoPlayerControl and every caller for no behavioural gain. The third argument, 2, stays as it is in this pass.

The OnPrepareError callback receives error as a String, so error.toString() is a no-op. Passing error directly to notifier.notifyError gives the same result when error is non-null. A null error would now flow through to notifyError instead of throwing at the toString call, so that path is the one place behaviour could differ. I will leave the rest of the callback alone: resetting rendererBuildingState to idle on a failed prepare.

For checks, the existing state-change tests should still pass untouched. A focused test is worth having. It should assert that repeated onPlayerStateChanged calls with the same player state produce a single notification, and that a change in either playWhenReady or state triggers one. A test on the HLS path should also confirm that prepare receives the audio track value 1.